The like and download icon observers on the gallery detail screen still use Java-style getter and setter calls on the menu and gallery info. They should read as plain Kotlin property access, like the rest of the gallery browser, and the icons must behave exactly as today.

Today `updateLikeIcon` reads the like flag through `value?.isLike()` and drives the `FloatingMenu` through `setInActiveIconRes`, `setActiveType` and `setActiveIconRes`. The gallery browser is moving to Kotlin idioms. `FloatingMenu` probably exposes `inActiveIconRes`, `activeType` and `activeIconRes` as mutable properties, and `GalleryInfo` exposes `isLike` as a property. So I write plain assignments and property reads. I apply the same rewrite to `DownloadIconObserver`. Wrapping the calls in helper functions would only hide what each branch sets.

The logic itself should not move. A null info or a null like flag still counts as not liked through `safeUnboxed`. The liked branch sets the inactive icon, then type 0, then the active like icon. The other branch still sets only the inactive icon and type 1. The numeric inactive icon id in that branch is unclear, and I will look at it separately rather than touch it here. A test should pin both branches, including a null `GalleryInfo`, by checking the three menu values afterward.